HomeViewModel, like the app's other view models, is built with @Inject but is not registered with Hilt's ViewModel support. Screens therefore cannot get it through Hilt's standard ViewModel factory. It should be obtainable that way so that its use cases are injected the same way as elsewhere.

HomeViewModel has an @Inject constructor that takes GetCurrentFacadeUseCase, GetHomeLocationUseCase and further dependencies. Dagger can build it, but without @HiltViewModel Hilt produces no ViewModel factory binding for it. A screen asking Hilt for the view model then has nothing to resolve. I could write a hand-made ViewModelProvider.Factory or a multibinding map, but the app is moving every view model (Widget config, Wizard, AddLocation, Locations, Settings) to the Hilt annotation together. Doing HomeViewModel the same way keeps things consistent and lets Hilt own the lifecycle.

The only change to this class is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class; the constructor stays as it is. Anything that obtains this view model should probably be checked to confirm it goes through Hilt and that its host is an @AndroidEntryPoint. It is also worth checking whether this class launches work in detached CoroutineScopes the way LocationsViewModel and SettingsViewModel did before they switched to viewModelScope. A test should confirm that HomeViewModel resolves from the Hilt graph.